The photo picker no longer builds against the shared voice player, AudioManager2. Both ways of picking a photo, the portrait dialog and the plain pick-choice dialog, need to keep refusing to open the camera while the player is busy. Otherwise the camera could clash with a voice clip, a recording or the call ring.

Today both camera paths in this manager ask AudioManager2.getInstance() whether it is busy, reading isBusy with property syntax. One path is the portrait dialog's onPhoto. The other is choice 0 in DialogManager.showPickChoice. Only when the player is not busy do they go on to checkCameraPermission. The player is now a Kotlin class, and its busy check is probably declared as a function rather than a property. Kotlin won't let Kotlin callers reach a function through property syntax, so this file stops compiling. The cure is to call isBusy() in both places. I could add a property alias on the player instead, but it is shared by other callers, and a second name for the same check would only add confusion.

The album branches never look at the player, so they need nothing. I'll search for other isBusy reads elsewhere and give them the same fix. A test should pin down that, for either dialog, choosing the camera while the player is busy never reaches checkCameraPermission. Choosing it while idle should reach it once.